The sign-up tests for selecting a country and registering a number do not behave like a user. They fire click handlers directly on views, even ones a person could not actually tap. They also find list rows only among whatever fits in one fixed-height layout pass, so a country or area code further down the list can never be reached. Nothing visual is recorded either, so a broken screen still passes. I want these tests to tap the way a person does, find rows by the text a user reads wherever they sit in the list, and save pictures of the key screens.

Right now the flows in this test class drive the UI with performClick on bindings: the request button on the my-page card, the check box and go-on button in a country row, the area-code text view, and the confirm button of the dialog. performClick calls the listener no matter whether the view is visible, laid out, covered or off screen, so these tests can pass while the real screen is unusable. The country row helper calls list.layOut(1920), walks the RecyclerView's current children and picks the one whose bound country has isoCode "KR". The area-code step does the same forced layout and takes the first child whose text starts with "(415)".

The fixed 1920 layout is the deeper problem. A RecyclerView only binds the children that fit, so any row below that height simply does not exist as a child, and single or first throws. Korea and the 415 code happen to be reachable today, but that depends on list order and row height, not on anything the test states. Matching on isoCode also checks the model rather than what a user reads.

I'll switch clicks to the shared tap helper from the testing package, which the Japanese verification test is picking up too. Its second argument looks like the idle time to run afterwards, so where a performClick was followed by idle(200) I fold that into the call, and I pass 0 where nothing waited before. For country rows I lean on a shared row lookup that takes the list and a visible name. The local row keeps its signature but now takes "Korea" and just asks DataBindingUtil for the binding of the view it gets back. For the area codes, the items are plain TextViews in a bottom sheet, so I walk the adapter's positions instead. For each one I scrollToPosition, idle(60), and ask findViewHolderForAdapterPosition for its itemView, stopping at the first text starting with "(415)". That reaches rows past the first screen without guessing a height. I could have made the forced layout taller, but that only moves the limit.

At the points a reviewer would want to see, I add picture calls: the verify card before the request tap, the country screen after Korea is checked, the area-code list once the row is found, and the completion screen. For the last one I keep the activity that open returns instead of discarding it. Dropping the layOut import follows from this.

Some edge cases. firstNotNullOf throws if no item matches, which is the failure I want, with no silent fallback. findViewHolderForAdapterPosition can return null before the scroll settles, which is why each step idles first. Tapping a row found by name now depends on the displayed name staying "Korea" in the test locale, which is probably fine but is a new coupling. The rows are looked up again before the second tap, since checking the box may rebind them.

The tests should still pin down the same outcomes: the area-code lookup sends AreaCode "415", the dialog shows "(415) 555-0100", requestVerification carries "+14155550100", and the account ends up with that switchNumber. The Korean flow should still reach IamPortActivity with request code 101. What changes is that each of those steps is now reached by taps a user could really make.